The watchlist presenter that runs behind the welcome screen has fallen out of step with the rest of the app. Other screens now share one stock-result callback interface and read stock data through one Firestore stock reader, and the welcome screen has renamed the fields that hold an incoming link's name and status. The presenter still uses the old callback name, the old reader and the old field names, so it no longer fits. Startup must keep its behaviour: load the watchlist, still open the main screen when nobody is signed in, and pass any incoming link on to the main screen.

Today `WatchlistPresenter` builds an `IpoRepository` in its constructor and keeps it in the `repository` field. It receives results through `handleResult`, which takes a `DataType`, a success flag, a stock list, a single stock and `AnalysisData`. When no user is signed in, it calls `handleResult(DataType.GET_WATCHLIST, false, null, null, null)` on itself, so the watchlist step runs with no stocks and the main screen still opens. At the end it casts `view` to `WelcomeScreenActivity`, reads `deeplinkStatus` and `deeplinkName`, and copies them into the intent for `MainActivity`.

The shared `StockListener` now declares a single `onStocksUpdated` with the same five parameters. `StockList`, `StockListAdapter` and `StockAnalysisView` already implement it. The reader those classes hold is `StockFetcher`, and `GET_WATCHLIST` is still in the shared `DataType` enum. So the presenter needs three changes. It renames its override to `onStocksUpdated`, with the same body. It constructs a `StockFetcher`. It reads `dynamicLinkStatus` and `dynamicLinkName`, the fields the welcome screen now uses. I could keep `handleResult` and have it forward to the new method, but that leaves two entry points for one job, so I rename it outright. I keep the field name `repository` so the other uses of it in this class stay untouched.

The signed-out path is the edge case that is easy to miss. The presenter calls its own result method directly, so that call must use the new name too, or the class no longer compiles. The intent extra keys stay `"deeplink_name"` and `"deeplink_status"`, because the main screen probably still reads those keys, and only the source fields change. The extras are still added only when both fields are non-null.

Beyond this file, I still need to check three things. The `StockListener` import here must resolve to `app.trading.callbacks`. Every `StockFetcher` call the presenter makes must take the presenter as its listener with matching arguments. `WelcomeScreenActivity` must expose the renamed fields publicly. A test should cover three cases: a signed-out start reaches the main-screen intent, both extras are present only when both link fields are set, and a watchlist result routed through `onStocksUpdated` moves `state` to the next step as before.